The account-active-increase notification exposes its parsed user data as `userInfo`. Sibling notification classes now expose theirs as `userInfo_2`, so callers face two names for the same kind of data. Rename it to `userInfo_2` so every caller uses one name.

Today `ContentNotifyAccountActiveIncrease` parses the outer payload into `info`. In one branch it parses `data2.ext` into `userInfo` inside a `runCatching` that only logs a failure, so `info` can hold data while `userInfo` is null. If the outer parse fails, `info` and `userInfo` are both set to null. The invite-order notices expose the same kind of field to Java as `getUserInfo_2` through `@get:JvmName`, and they are being renamed to `userInfo_2` in Kotlin as well. I want this class to match, so I rename the property and its two assignments. I don't add a `JvmName` and keep the old Kotlin name, because that keeps the Kotlin and Java names out of step, which is what the siblings are moving away from.

All parsing behaviour stays the same. Every Kotlin use of `.userInfo` on this class, and every Java `getUserInfo()` call, has to move to the new name. I should check whether these objects are ever serialized or compared by field name. A test should check that a valid `ext` fills `userInfo_2`, that a bad `ext` leaves `userInfo_2` null while `info` is kept, and that an outer parse failure nulls both.